Theme-application code across the field classes tests raw bit values (1, 2, 4, 8) to decide whether to apply font, borders, background or margin/padding. The meaning of each number is known only from comments, and callers pass bare numbers too. The theming sections should be named consistently everywhere, so readers and callers don't have to memorize the bit layout and a mismatch is harder to introduce.

In GxSeparatorField's theme method, bit 2 sets mColor from the theme's border colour. Bit 4 sets mColor from the background colour and also calls ThemeUtils.setBackgroundColor. Bit 4 is checked second, so it wins when both are set. Other fields do the same with 1 for font and 8 for margin/padding. GxLabelFieldContainer and the single-argument applyTheme overloads also pass these literals onward. The values themselves are fine. The problem is that they are magic numbers repeated in many classes, and only some classes carry comments explaining them.

I'll refer to named constants on IGxThemeField: FONT, BORDER, BACKGROUND and BOUNDS. Every implementer already implements or references that interface, which makes it the natural home for the constants, better than a separate constants class or per-class fields. The values must stay 1, 2, 4 and 8 so existing callers passing numbers keep working. A test should check that each constant has its old value and that a separator given both BORDER and BACKGROUND still ends up with the background colour.